On the order detail screen, expanding a group still shows only its first three items instead of the whole list. Separately, the helper that formats a date a number of days from today gives wrong dates for larger day counts. Both should show correct results.

The list-binding code puts the full children list into adapter2 only when a group has three or fewer items. Otherwise it builds a truncated list, and the remaining count goes to dow_text. That branch ignores this.down, which probably tracks whether the group is expanded. So after the user expands a group, a long group still shows only three items. Adding "or this.down == 0" to the existing condition lets the expanded state reuse the full-list path, and I don't need a second branch. I still need to confirm that 0 means expanded wherever down is toggled, and whether dow_text gets updated or hidden correctly in that state.

In the date helper, 86400000 * day is int arithmetic. It overflows once day goes past about 24, which produces wrong dates. Using a long literal makes the multiplication happen in long. A test should check that day = 30 formats to thirty days ahead. It should also check that a group of five items shows five when expanded and three when collapsed.